On the sign-in screen, the phone number can be edited before continuing. Signing in already uses the edited number. "Forgot your password" does not: it asks for a reset for the number the screen was opened with, and the verification code is set up for that original number too. A user who corrects their number and then asks for a reset gets no code, or the code goes to the wrong phone. The reset should use the number as currently edited, just as sign-in does.

Right now SignInContent's reset button calls onResetPasswordClick with no arguments. SignInScreen then builds the PhoneRequest from its own phone parameter, which is the number the screen was opened with. When resetPasswordData succeeds, the effect passes that same phone to continueToVerifyCode. Sign-in already reads the number with getPhone(phoneTextField) and passes it up, so I'll do the same here. The callback will take the edited number as a String. Having the screen read the field directly isn't possible, because phoneTextField is local to SignInContent.

The effect runs later, when the state arrives, so it also needs to know which number the reset was asked for. I'll keep that in a rememberSaveable resetPhone. It starts as phone, is set in the click handler, and is used in continueToVerifyCode. That way the saved pending number and the request match, even if the field changes while the request is in flight or the screen is recreated. The callback's type changes from () -> Unit to (String) -> Unit, so any other callers or previews that pass a lambda probably need a look.

In the existing sign-in test, I'll edit the number, click forgot_your_password, and expect resetPasswordData to succeed for the signed-up number. Then I'll do a second edit and sign in. The NavHost needs a VerifyCode destination so the navigation after the reset has somewhere to land.